CoworkerFragment still handles navigation events through the older `Navigation` type from `app.dialogs`. The dialogs package now models these events with `Navigation2`, so the fragment's branches probably no longer match what the view model and dialogs emit. Navigation could then fail to build or be silently dropped. Every navigation event should keep working as it does now: organization, external URL, route, remove user (with and without membership), members, member, edit title, back and close. Users need to keep reaching the same screens, dialogs and snackbars.

The fragment's event handler is a `when` over incoming events. `DialogConfig`, `DialogAction` and `LocationResult` are dispatched first, and then a run of branches matches subtypes of `Navigation` imported from `app.dialogs`. Each branch turns the event into a router link or an action. `Organization` formats `RECONCILIATION_ANOMALY` with the organization id. `Url` URL-encodes the target into an `EXTERNAL` link. `Route` opens the route directly. `RemoveUser` launches suspend options. `RemoveUserWithMembership` runs `performApiAction` and shows a snackbar on success. `Members` and `Member` format `INTERNAL_APP_CALL` and `NEW_CHAT`. `Back` pops and `Close` closes, while `EditTitle` builds the edit-position dialog and wires it to `navigateEvents`.

The need comes from the dialogs package, which now expresses these events as `Navigation2`. Nothing else in the codebase changes alongside this, so `Navigation2` presumably already exists there with the same nested subtypes and properties. I still need to confirm that `organizationId`, `url`, `route`, `username`, `userId` and `membership` carry the same names and types on each subtype. The fix is to point the import and every branch qualifier at `Navigation2` and leave the branch bodies untouched.

I could import `Navigation2` under an alias named `Navigation` and change only one line. I decide against that, because the alias hides which type is really matched and misleads anyone who searches for usages. Spelling out `Navigation2` everywhere keeps the code honest.

The main risk is coverage. If this `when` is not exhaustive, a subtype left on the old name would fall through without any error and the navigation would simply do nothing. So I want every branch switched and no stray `Navigation` reference left in the file. I also need to check that `createEditPositionDialog` and `navigateEvents` are typed for the new events, so that the `Rename` action still reaches `bindActionState`. Tests should emit each `Navigation2` subtype and assert the exact router link or action it produces. They should check that URL encoding survives '&' and '?', that the snackbar appears only after a successful `performApiAction`, and that events arriving without an activity are dropped without crashing.